On the topic author screen, a loaded page of authors can land in the wrong slots of the list. This happens when the response for a page arrives while the screen's current page counter points at a different page. A response with no author list can also crash the merge. Each page's authors should always fill that page's own positions, and an empty response should be handled without failing.

Right now applyTopicList works out the starting slot from the activity's pageIndex field. The request's page number is only used to decide whether to clear topicItems on page 1. If pageIndex has already moved on, the authors go into the wrong range and can overwrite or cut off another page's items. This could happen because a later page was requested, or because a cached response for an earlier page is being applied. The request model already carries the page the data belongs to. So I will compute the position from currentPage (the parsed getPageNum()) and update the doc comment to say the range comes from the request. Keeping pageIndex and trying to sync it before each merge would still race with out-of-order responses.

In the response handler, topics can probably be null when the server returns no list, and applyTopicList calls authors.size(). I will replace null with an empty ArrayList before merging. An empty page then still clears the list on page 1 and otherwise leaves the list unchanged, which seems right.

A test should apply page 3 while pageIndex holds another value and check that the items sit in slots 20 to 29. A second test should check that a null list does not throw.